Cancelling a makeRequest call is unreliable. If another OpenSocial request is still in flight, cancel does nothing until that request finishes, or does nothing at all. A second connect on the same instance is not refused right away. Several results also go wrong. A refused security token never reports back. An answer with no JSON object fails with the wrong kind of error. Post data values that contain "&" or "=" arrive mangled. Every request should report exactly one result, and a cancel should report at once, whatever else is in flight.

Today connectAsync only checks mRequest on the caller thread. The RequestInternal is created later, inside the Runnable on sHandler, after DmmApiMutex has been acquired. While that task waits for the mutex, mRequest is still null. A second connect passes the check, and cancel() sees null and returns without reporting anything. If the request has started, cancel() posts its work with postAtFrontOfQueue to the same handler thread. That thread may itself be blocked in acquire() for a later request, so the cancel callback, and the mutex release it carries, wait behind the very thing they should free. The security-token path has the same problem, and its synchronized (this) locks the Runnable, not the instance, so it does not exclude the completion handlers.

My fix is to record the RequestInternal, with its callback, on the caller thread before posting. connectAsync becomes synchronized, and cancel() does too, so a second connect or a cancel sees the record at once. The Volley request is then built on the handler thread and attached under the instance lock only if mRequest is still that same record. If a cancel took it while the task waited for the mutex, the task releases the mutex it just acquired and returns. The interrupted-acquire branch makes the same check before it reports a failure. cancel() itself takes the record and clears mRequest. It stops the Volley request and releases the mutex only when a request is attached, because a request not yet started holds no mutex. It then posts onCancel to the main looper rather than to sHandler, since sHandler may be blocked. Whichever path takes the record first is the only one that reports, which keeps the rule in the mRequest comment true.

There are smaller fixes as well. When the token response is not a success, the callback is never called. I want a Failure instead, with HTTP status 200 and a runtime exception carrying "security token error" plus the error number, so the caller hears about a refused token. convertStringResponseToJson calls substring(-1) when there is no '{'. That throws StringIndexOutOfBoundsException, which is not a JSONException. Clamping the index to 0 lets the whole text be parsed and fail with JSONException. createRequestURL joins keys and values raw, so a value like "a&b=c" splits into extra pairs. Each key and value needs Uri.encode before joining, and the builder still encodes the joined string as one query value. The copy of mPostData should happen under a lock on mPostData, probably matching how the setters guard it; that still needs a look. In the synchronous wrapper, the caught InterruptedException should restore the interrupt flag instead of swallowing it.

DmmOpenSocialApiImpl has the same late creation of mRequest and the same interrupt handling, so it gets the same treatment. A cancel there must behave the same way while a makeRequest holds the mutex.

There are edge cases to keep in mind. A cancel after completion finds mRequest null and does nothing. A response racing a cancel is settled by the instance lock, so the loser does not release the mutex a second time. A cancel racing the handler task is settled by the identity check, so the task never attaches to a request that was already cancelled.

For tests, I would hold the server with a makeRequest in flight and start a second call that waits on the mutex. Cancelling that second call should produce exactly one message right away, with the cancel kind. Releasing the server should then deliver the first call's result. The sandbox tests should show that "a&b=c" round-trips in post data, that a non-JSON 200 answer reports an error without resultJson, and that a refused security token reports a failure.